classpath.GridLayout cannot be used at all. Every constructor throws Error with an "Unresolved compilation problems" message, and so does every method, including toString. A JPanel or any other container cannot be given this layout, cannot lay out its children, and cannot report a preferred or minimum size. It should work as a real grid layout manager, with the same behaviour as java.awt.GridLayout. That covers the row and column rules, the gaps, sizing from the largest child plus the insets, and a readable toString. Then code and tests that depend on it can run.

Right now the class declares a full LayoutManager surface: three constructors, getters and setters for rows, columns, hgap and vgap, the five LayoutManager callbacks, and toString. Every body throws an Error that reports unresolved compilation problems. The constructors throw before any state exists, so no instance is ever created. The class doc says this too: the Serializable marker has nothing to act on. The error text points at a package mismatch with java.awt and at methods that were declared without bodies. So the fault is structural, and no single method is miscomputing. The class has no fields and no logic at all.

The work is to give it real behaviour. One option is to write a grid algorithm from scratch: store rows, cols and gaps, validate them, compute the effective column count from the component count, and divide the container's inner area. But the whole API is a one-to-one mirror of java.awt.GridLayout, and the class already implements java.awt.LayoutManager, so it runs inside AWT/Swing anyway. Wrapping a private final java.awt.GridLayout and forwarding each call is the smallest faithful fix. Validation, the cell arithmetic, insets handling and orientation all then match the platform exactly, and I don't have to re-derive them and risk small rounding differences. The platform class is Serializable, so the field serializes with the wrapper and the Serializable marker now has real state to act on.

Each constructor builds the matching platform constructor. The getters and setters forward. addLayoutComponent, removeLayoutComponent, preferredLayoutSize, minimumLayoutSize and layoutContainer all hand on to the grid. The one thing I won't forward is toString. The platform's version would print java.awt.GridLayout as the class name. I want it to print this class's name, so I build the string myself from getClass().getName() and the four getters, in the same hgap, vgap, rows, cols order.

Edge cases come from the platform rules. Both rows and columns being zero throws IllegalArgumentException. That applies in either constructor that takes them, and also through setColumns(0) when rows is already 0. The no-arg constructor means one row and zero columns, so everything lands in a single row. The gaps are stored whatever their sign. The doc comments currently describe the Error behaviour: "not checked or stored", "gap arguments are ignored", "toString throws Error too". They need rewriting to say that rows and columns are validated, gaps are kept, and the callbacks hand on to java.awt.GridLayout.

A new test class should pin this down through a real JPanel, since that is how the layout actually gets driven. For a 2×3 grid with gaps 2 and 3, five labels, and a panel sized 94×43, the cells should be 30×20. Child 2 should sit at x=64 and child 4 should sit second in the second row at (32, 23). A default layout with four children in a 40×10 panel should put the last child at (30, 0, 10, 10).

For sizing, give the children distinct preferred and minimum sizes and add an EmptyBorder. The preferred size should be twice the largest child in each axis, plus one gap and the insets, and the minimum size should follow the same rule from the minimum sizes. The tests should also cover the toString text before and after the setters, and IllegalArgumentException for zero rows with zero columns in both constructors and through setColumns. Anything else in the project that relied on this class throwing should probably get a look, though I expect nothing did.